Tests that open the home screen with a plain activity setup do not wait for its status request to finish. In HomeTest and LinesTest, that request can still be running when the test ends, and its answer then lands in a later test and makes it flaky. Every test that starts the home should wait until the status request has ended, whether it shows the list or the error layout. HomeTest should also cover that switching back to the status view, after a failed load, asks for the list again.

Right now StatusTest has a private home() helper. It calls Robolectric.setupActivity(HomeBL.class) and then uses waitUntil until either the ExpandableListView lineList has an adapter or errorLayout is VISIBLE. HomeTest and LinesTest call setupActivity directly and never wait. Their status request has no server behind it, so it is probably still in flight when those tests finish. Its late answer can then reach whatever test runs next. The fix is to use the same wait everywhere, not to copy the helper into each class.

So I'll move home() into TestSupport as a static helper and document why it waits. HomeTest, LinesTest and StatusTest will all import it. StatusTest then no longer needs its own waitUntil import or the Robolectric import, and HomeTest drops Robolectric as well.

HomeTest has a second race. After going to lines and clicking btnStatus again, the status list is shown again. Because the first load failed, showing it probably triggers a new request with a loading dialog. If I stop there, that second request leaks too. I'll take ShadowDialog.getLatestDialog(), assert that it is showing, and then waitUntil it is dismissed before moving on to the other screens. That both pins down the reload behaviour and drains the request. The assertion depends on the latest dialog being the loading one. That is probably true, since nothing else opens a dialog in between, but it's worth checking if the test turns out fragile.